When the update check fails outright, for example because the server cannot be reached, the settings screens still say "您已是最新版本". That misleads users into thinking they are current. A real failure should show "检查更新失败，请稍后重试". A check abandoned by leaving the screen should show nothing.

Today both settings hosts, EWMSYSFH and EWMSYSBD, catch any Exception around the update request and show the same "您已是最新版本" toast used for a non-200 code, missing data, an empty configValue or status other than 1. So a network error cannot be told apart from "no update". I'll keep those server-answered outcomes as they are and change only the catch branch to show "检查更新失败，请稍后重试". A blanket catch would also catch CancellationException, so I exclude it. Otherwise cancelling the check would flash the failure toast.

For cancellation to happen at all, onDestroy should cancel launch1. In EWMSYSFH launch1 is nullable, so I'll use a safe call. In EWMSYSBD it is lateinit, so I'll guard with isInitialized. The comments describing the paths need updating too. In UpdateTest, the case where the server shuts down should now expect the failure text for every host. The alternating 1.0.0/2.0.0 answers should still yield "already latest", and the test name should say so.